The live wallpaper engine has no automated check. Nothing confirms that it draws the clock the user picked: the right theme's picture in the middle of a black screen, with the current time on it. Nothing confirms that it redraws every five seconds while the wallpaper is visible. Tests in other areas also need to say whether the app may change system settings, as if the user had granted or refused that. The test host should supply these pieces so that the wallpaper test, and others like it, can set up these situations and check what ends up on screen.

Today the Host object in the tests starts activities, runs the main looper, and saves a screenshot of an activity's decor view to a PNG. That is enough for activities. A wallpaper engine has no window, though. It draws onto whatever canvas its surface holder hands out. To check it, I need a canvas that records the text drawn on it and still draws the pixels. So I'll subclass Canvas over a bitmap and override drawText to keep each string before calling super. The test's surface holder returns a fresh one from lockCanvas. Reading pixels alone can't tell me whether the digits are right, and recording the strings avoids fragile glyph matching.

The time check has to allow for a minute rolling over between drawing and asserting, so I'll accept now or one minute earlier. Hour and minute are formatted with "hh" and "mm". The app may draw "hh:mm" as one string, or hour and minute as separate strings, so I'll accept either: a text containing "hour:minute", or both parts appearing as separate texts. The 12-hour "hh" pattern is a guess at what the engine draws. If a theme uses a 24-hour clock, the check will fail, and that needs a look. For the picture, I'll compare against the pixel at (0,0) of the decoded asset rather than hard-coding colours, so changing an asset doesn't break the test.

Permission to write settings goes through Settings.System.canWrite, which checks the WRITE_SETTINGS app op. Setting that mode through the shadow AppOpsManager for our uid and package is more direct than faking the settings call. I'll use MODE_ERRORED for a refusal. The test should pin down each theme's picture colour near its corner, the black border, the time text, and exactly one extra frame after five seconds.